Opening the tag-along trips screen before any trips have ever been saved fails, because loading previous trips assumes the saved trips file already exists. A first-time user should just see an empty trips list instead of the screen breaking.

Right now loadPreviousTrips builds an ObjectInputStream over a FileInputStream opened on tagAlong.txt under the context's filesDir. It then casts the deserialized object to MutableList<Trip> and assigns it to trips. The comment already admits that the FileInputStream constructor throws when the file is absent. Nothing catches that, so a fresh install, or any run before the file has been written, ends in an exception. The missing-file case is normal and expected, not an error.

I'll catch FileNotFoundException only around opening the stream, and return early so trips keeps whatever it was initialised with, probably empty. I'm not wrapping the whole method in a broad catch, because that would also hide real corruption in readObject or a bad cast. Those still surface. One thing to note: if context is null, the path becomes the string "null/tagAlong.txt". Opening that probably also raises FileNotFoundException, so it is now swallowed quietly too. A test should check two things: with no file, loading returns with trips empty and nothing is thrown; with a file containing serialized trips, they still load.